The call permission check calls `ContextCompat.b`, an unclear name that probably isn't part of ContextCompat's public API, so it may not compile or be read correctly. `hasCallPermissions()` should reliably report true only when both camera and microphone permissions are granted.

`hasCallPermissions()` returns true only when both CAMERA and RECORD_AUDIO compare equal to `PackageManager.PERMISSION_GRANTED`. It gets each result from `ContextCompat.b(appContext, ...)`. The name `b` is unclear. It probably does not resolve against the support library's public API, so this class likely breaks the build or depends on something nobody can reason about. The intended call is plainly the standard per-permission self check, `ContextCompat.checkSelfPermission`. That is the documented way to ask whether the app holds a runtime permission, and it keeps working on older API levels.

I keep the logic as it is: both permissions are required, the `&&` still short-circuits after a denied camera, and the comparison constant stays the same. Only the method name changes. The call engine already takes a permission supplier, as its test shows with `() -> permitted`, so engine tests don't need this class. A Robolectric test should grant each permission on its own and check that only both together give true.